Several static fields on the MIDlet class have names that don't match what they hold. `pending` is really the sound on/off state. `countryIndex` is the chosen UI language. `extraFlag` switches on the debug/cheat keys. `bannerWidth`/`bannerHeight` are screen centre coordinates. Tests and readers stumble over this. They should be renamed to say what they mean, with behaviour and the saved settings format unchanged.

In Mid, `pending` is set when the player answers yes to the sound prompt and is what the tests check for "SOUND > ON". `countryIndex` is written to and read from the "ud" record. It picks which `lang…dat` file loads, and -1 means no language has been chosen yet. `extraFlag` comes from the third char of `sflags`, and the comment there only calls it the extra flag. `bannerWidth` (120) is used as an x anchor for the logo and for the credit and menu text offsets, so it is a centre position rather than a width. I'm renaming them to `soundOn`, `languageIndex`, `cheatsEnabled`, `centerX` and `centerY`. I'll update the `sflags` comment to match. I'm not wrapping them in accessors, because they're public statics used directly across the canvas and the test harness, and a plain rename keeps the bytecode-level behaviour identical.

Every reference has to move together: saveSettings/loadSettings and their fallback paths, the language-splitting loop, detectCountry's return, GameCanvas string loading and drawing, and the tests. Those are StartupTest, RecordStoreTest and this settings test. The record layout stays an int followed by a boolean, so existing stores still load. In this test the assertions only switch names. Sound is off at the menu, turns on via the options, and is asked again after restart. The language index stays 2 (German) across the restart. Other callers of these fields probably exist and still need a search.